The corporate text field colours still reach the Material content-alpha singleton through the opaque handle j0.m_2. They read its instance field a, its stability value b, and a getter called c. Nobody reading CorporateTextFieldDefaults can tell which emphasis level the outline colours use. The shared colour, button and alpha helpers now refer to ContentAlpha by its real name, so this file is out of step with them. The colours should read as plainly as the rest of the theme code, and the visible result must not change.

In CorporateTextFieldDefaults the text field colours are built from the OutlineTyping colour. Two variants are wrapped in Color.k with an alpha taken from j0.m_2.a.c($composer, j0.m_2.b). A third variant takes its alpha from AlphaKt.getDisabled(contentAlpha). All of these go into colors.f as positional arguments. The getter c is the high-emphasis alpha. In the colours file, getOnSurfaceHighEmphasis now calls ContentAlpha.INSTANCE.getHigh where it used to call j0.m_2.a.c, and the button border makes the same switch. So the fix here is to type the local as androidx.compose.material.ContentAlpha, take INSTANCE and $stable, and call getHigh. That keeps the same value while naming what it means.

I could wrap the lookup in a local helper such as getOnSurfaceHighEmphasis, but that would put the onSurface colour in place of OutlineTyping and change the output. I would rather swap the names only and keep the structure. The contentAlpha local is also passed to AlphaKt.getDisabled. Because its type changes, that helper's parameter has to accept ContentAlpha, the same way DisabledAlphaKt.disabledAlpha now does. AlphaKt still needs a check, since it is not updated alongside this. The positional arguments to colors.f, the 0L slots and the trailing mask 2064215 stay exactly as they are. Reordering them would move a colour into a different slot.

A test should render the text field colours under the corporate theme. It should confirm that the focused and unfocused outline slots carry OutlineTyping at high emphasis, and that the disabled slot carries whatever getDisabled returns. These should match the values from before the change.